This holder class does not build against the libraries the app actually ships. Its gradient-colour inflation, HEVC decoder-config parsing, FLAC seek-point search and keyed sparse-array code call helper types whose names and members do not match AndroidX Core, ExoPlayer 2 or Glide. I want each of these code paths to use the matching library API directly, so the file compiles and behaves like those libraries. That covers attribute reading, colour-state-list inflation, byte-buffer access, codec-string building, seek results, frame-header checks and object pooling. Behaviour should stay the same.

The class is a multi-purpose holder with two untyped fields, `data` and `extra`, and an int `mode`. Each method casts them to the types it needs. One path inflates a `<gradient>` or colour-state-list resource into a shader or a ColorStateList. Another turns an HEVC decoder configuration record into NAL units with start codes and a codecs string. A third does a binary-search timestamp probe over a FLAC stream by scanning for a 16-bit sync pattern. A fourth appends to a SparseArray in key order and hands a replaced value to a consumer. All of these go through helper names such as LocalBroadcaster, Styleable, ParsableBytes, MalformedConfigException, NalUnits, AdLogger, StreamFormat, TrackOutputBase, DataSource2, SampleHolder, ValueConsumer and FileUtils. They do not line up with the library classes the rest of the app uses.

I'll bind each one to the library type that does the same job, rather than keep a local layer of look-alike helpers. Attribute access becomes TypedArrayUtils.obtainAttributes and hasAttribute with androidx.core's R.styleable.GradientColor and GradientColorItem indices. Colour-state-list tags go to ColorStateListInflaterCompat.createFromXmlInner. The byte buffer becomes ParsableByteArray, which hides its state behind getData() and getPosition(), so direct field reads of `data` and `position` have to become getter calls. The start code comes from NalUnitUtil.NAL_START_CODE. The FLAC pieces become FlacStreamMetadata, FlacFrameReader.SampleNumberHolder and FlacFrameReader.checkAndReadFrameHeader. Peek skipping becomes ExtractorInput.advancePeekPosition. The pooled list constructor uses FactoryPools.threadSafe(150, …), and the consumer becomes androidx.core's Consumer. Writing equivalents locally would duplicate library logic and drift from it.

Some places need more than a rename. The HEVC codecs string is no longer one call. I'll parse the SPS with NalUnitUtil.parseH265SpsNalUnit over the same csdBuffer range, then pass its profile space, tier flag, profile idc, compatibility flags, constraint bytes and level idc to CodecSpecificDataUtil.buildHevcCodecString. Malformed input becomes ParserException.createForMalformedContainer, which is a factory rather than a constructor. The seek probe currently returns raw TrackOutputBase tuples with codes 0, -2 and -1. Those map to TimestampSearchResult.targetFoundResult, underestimatedResult and overestimatedResult. The target-found case needs only the packet position, so the literal -9223372036854775807L timestamp goes away.

Signatures change with the types. getSeekPoint and scanForSyncOffset now declare IOException instead of the three narrow exceptions. appendValue takes Object, and the list constructor takes a Consumer. The stops object's fields are read as `primary` and `secondary` instead of `colors` and `offsets`. I need to check that its class really exposes those names and that the int[]/float[] casts still hold. Callers of appendValue, parseHevcConfig and the FLAC constructor also need a look, since they may still pass or catch the old types. StudioDao is moving to ParsableByteArray and IOException the same way.

The edge cases I must keep intact are behavioural. Absent gradient attributes still read as 0. An item missing colour or offset still throws. A radial gradient with radius 0 still throws. Tile modes 1 and 2 still map to REPEAT and MIRROR, anything else to CLAMP. An HEVC record with no units still yields null data. Only the first unit of a type-33 array builds the codecs string. The sync scan still stops within 6 bytes of the end and reports totalSamples. A rejected candidate still advances only one byte.

Tests should pin these down. A known HEVC config should produce the expected csd length, the NAL length size and the codec string from the SPS. A truncated record should surface as a ParserException. The FLAC probe should return found, underestimated and overestimated results at the right positions. Inflating sample gradient XML should give the right shader type and stops. Appending a repeated key should pass the old value to the consumer.